On the XS plan list screen, the pull-up "load more" spinner keeps spinning when a page request fails or comes back with an empty body. Only the pull-down refresh indicator is stopped, so the user is left with a stuck footer. A failed request also gives no feedback at all. Separately, choosing a new start date keeps the previously chosen end date around until a new one is picked. Both indicators should stop on every outcome, a failure should show the usual request-error message, and a new start date should start a fresh range.

The plan list request sends a map that may include begintime and endtime, then handles the reply in an anonymous Callback. In onResponse the code calls finishRefresh first whenever refreshLayout is not null. If the body is null, it returns early, so finishLoadmore is only reached further down on the success path. onFailure only calls finishRefresh. A load-more that fails or returns a null body therefore never stops the footer spinner, and onFailure tells the user nothing. The callback also reads isLoadMore when the reply arrives rather than when the request is made. If that value changes in the meantime, probably through a newer refresh or load-more, an old reply can be appended or replace the list the wrong way.

I will copy isLoadMore into a final local, loadMore, before enqueueing, and use it everywhere in the callback. In both the early part of onResponse and in onFailure, I will call finishLoadmore as well as finishRefresh when loadMore is true. Both calls stay inside the existing null check on refreshLayout, since the callback can arrive after unbind. I am keeping the success-path finish calls as they are. Calling finishLoadmore twice should be harmless, but I still need to confirm that with this refresh layout. In onFailure I will show the app's usual request-error toast through Utils.showRequestErrorTs, after checking that it fits there.

When a start date is picked, I will reset endTime to empty before opening the end picker. That way a stale end date from an earlier range is not paired with the new start if the end picker is dismissed. Tests should cover a failing load-more and a null-body load-more, checking that the footer stops and that the list and paging are unchanged. They should also check that a failure shows the error toast and that a new start date clears the end date.